ActivityInjector's context-available callback no longer fits the shared callback interface, which now takes a plain Android Context, as LoginInjector's does. Its player branch also types the activity as BasePlayerActivity rather than PlayerActivity. The injector should build cleanly and inject MainActivity and PlayerActivity exactly as before.

ActivityInjector implements c.b_2 and overrides a, but its parameter is typed b.n_2. LoginInjector now implements c.b_2 through a(Context), so the interface method probably takes android.content.Context, and this override no longer matches. The switch on kind works only through this.activity and never touches the parameter, so widening the type to Context changes no behaviour. I am not adding an overload: the @Override has to match the interface method itself. I still need to check other c.b_2 implementers and the places that call a.

The default branch already casts this.activity to PlayerActivity but stores the result as BasePlayerActivity. It then reads injected and generatedComponent on that reference. Typing the local as PlayerActivity matches the cast, probably lets those members resolve on PlayerActivity, and drops the BasePlayerActivity import. A test should check that a first call for each kind sets injected, and that a repeat call skips injection.